The music folder screen decides whether the connected speaker is an "avatar" device, or an excluded device, by looking at the device's display name. A speaker with a renamed or unexpected name is then treated as the wrong kind of device. It can be sent back to the home page, or miss the play UI and the source selection for its mode. The check should depend on what the device actually is, not on what it is called.

Today every device-kind check in this fragment passes mSbXDevice.name into DeviceUtils. That covers the early bail-outs that post to mHandler when the device is not an avatar device, the check that asks MusicFolderHelper.getUI(uiPlay) when the Luci connection is up, and the block that picks a source from activeDeviceMode and activeDeviceModeIndex. A display name is user-facing and can change, so it is a weak key for classifying hardware. The device also carries a type field, which other code in the project already uses for this kind of decision. SbxRemoteManager, for example, gates profile calls on deviceManager.isSupportedType(device.type). So I will pass mSbXDevice.type to isAvatarDevice and isExcludedDevice in all four places instead of trying to make the name matching more tolerant.

This only works if DeviceUtils accepts the type and compares against type values. I still need to look at its signatures and at every other caller, because any call site that keeps passing a name would quietly misclassify devices once the utility expects a type. mSbXDevice is dereferenced in these checks with no null guard on the device itself, and this change does not alter that. Tests should cover three cases: an avatar-type device with an arbitrary name stays on the page and gets the play UI; a non-avatar type triggers the return home; and an excluded type skips the mode-based source selection.